The action response mapper no longer lines up with the local action and block modification models it builds. Several named arguments don't match the parameter names those types declare. The block modification response expects a list of modifications, not a single one. Some `when` expressions still name remote subtypes for the unknown case. The result is that the mapping layer fails to build. I want the mapper to construct every local response and block modification correctly against the current model definitions, with the same behaviour as today. That includes the fallbacks for unknown or unsupported responses.

Today the mapper turns each remote action response into a `LocalActionResponse`. Block removals, legacy block replacements and replacements by id each become a `BlockModificationLocalActionResponse` carrying one modification. A compound response becomes one carrying the mapped list. Screen replacements fall back to `ScreenPresentationStyle.UPDATE_CURRENT` when no style is given. Snack bars wrap an optional target action in a `NextIntentResponseLocal`. Multi responses are mapped recursively and drop entries that aren't action responses. Simple and unknown responses become `Completed(false)`. The mapping itself is sound. The calls just no longer match the types being constructed.

The local models, as I understand them, expect different names. The block modification response takes `modifications`. The screen replacement takes `newScreen` and `presentationStyle`. The snack bar takes `status` and `buttonAction`. The multiple response takes `localActionResponse` and `blockId`. `BlockModification.BlockReplacementById` takes `blockIdToReplace` and `replacementBlocks`. Because the block modification response wants a list, the three single-modification branches have to wrap their result. I'll use `listOf` for the two that always produce a modification. The legacy replacement goes through `toModificationOrNull`, so it gets `listOfNotNull`. When no legacy block id is available it then yields an empty list instead of a null entry, and I keep that branch's success flag as it is.

For the exhaustive `when` over the response type, and the one in the block modification extension, I'll replace the explicit `UnknownActionResponse` and `UnknownBlockModification` branches with `else`. Those branches only exist to catch anything not handled above them. Probably the remote hierarchy no longer offers those unknown subtypes in a way the compiler can use for exhaustiveness. An `else` keeps the behaviour identical: `Completed(false)` for actions, and the `Timber.e` report for modifications. I could instead add the unknown types back on the remote side, but that reaches into generated or shared model code for no real gain here.

Several things must stay exactly as they are. `MultipleLocalActionResponse` keeps `isSuccessful = false`. The snack bar keeps `isSuccessful = true` and an empty button text default. The nested `NextIntentResponseLocal` is still marked successful. Compound responses with a null list still map to an empty list. Renaming arguments must not quietly swap values. `blockId` on the multiple response must still receive `blockIdForLegacyReplacement`, and `screenId` stays under its own name.

Other mappers probably drifted the same way and need the same treatment. `TargetMapper` builds `RemoteActionIntent`, `ToScreenByLoadingType` and `OpenSystemSetting`. `BlockMapper` builds the client-side link block from a bar button, which needs its full constructor argument set. `LegacyNavigationIntentMapper` builds podcast, web view and video actions. I'll check each constructor call there against its declaration rather than assume the names line up. In `BlockMapper` I'll also check the form-element flavour `when`, which has the same unknown-branch situation.

A test should pin down the observable mapping. The single-modification branches must produce a one-element list. The legacy replacement must produce an empty list when no block id is supplied. A screen replacement without a style must map to `UPDATE_CURRENT`. A snack bar without a mapped target must leave `buttonAction` null. A multi response must carry the legacy block id into `blockId` and keep `isSuccessful` false. For replacement by id, the mapped blocks must end up in `replacementBlocks` under the right `blockIdToReplace`. An unrecognised response must still come back as `Completed(false)`.